The red packet dialog inflates the cached diamond balance. The balance is bumped every time the dialog binds its data, which includes just showing a packet and rebinding after it is opened. A single opening can therefore count the same amount twice. Reopening also stacks another auto-close timer on the one already pending. When the packet is null the dialog dismisses but keeps going. The balance should rise exactly once, by the amount actually opened, and only one auto-close should be pending.

Right now bindData() ends by reading redPacket.getAmount() and getUnit_text(). If the unit is "钻石" and the user has diamond info, it adds the parsed amount to the cached balance. bindData() runs on the first bind and again in the open callback after redPacket = object, so the balance is credited on display and then again on open. It also calls sendEmptyMessageDelayed(0, ...) each time without clearing the earlier message, which leaves two auto-close messages queued. Separately, the null-redPacket branch calls dismiss() and then falls through to this.redPacket = redPacket, so later code can run with a null packet.

The balance update belongs to the event of opening the packet, not to rendering. So I'm moving it into the success branch of the open request, right after bindData(), and having it use the returned object. I considered guarding inside bindData() with a flag. That would keep side effects in a rendering method and make the logic harder to follow. In bindData() I'm adding handler.removeMessages(0) before scheduling, so a rebind replaces the pending close instead of adding a second one. The null branch also gets a return after dismiss().

Integer.parseInt on a non-integer amount still throws, and I'm noting that in the comment rather than changing it here. The user from BaseRuntimeData is assumed non-null, same as before, and that still needs a look. A test should check that opening a 50-diamond packet on a 120 balance leaves 170, not 220. It should also check that only one message 0 is pending after the rebind, and that a null packet dismisses without binding.